The dashboard banner screens leave database cursors and connections open. When there are no items, the activity broadcasts a message and finishes without closing its item cursor. The banner cursor and its database are never closed after the banner images load. These leaks should be fixed so resources are released.

In Dashboard_List_Right_Banner the item cursor `c` is read and then db.close() runs, but the branch that handles an empty result returns no cursor cleanup. It broadcasts the DISPLAY_MESSAGE intent with no_items_msg and calls finish(), and `c` stays open. The banner section has the same problem. It walks `banner_c` with moveToNext() to fill swipeImages and swipeImages_Sort, then builds the adapter without ever closing `banner_c` or `banner_db`. Android probably warns about cursors that are never closed, and repeated visits to the screen pile up open handles.

My fix is to close `c` just before finish() in the empty branch. I also close `banner_c` and then `banner_db` once the loop ends, before the Dashboard_Grid_BannerAdapter is built. The adapter only takes the context and the lists that were filled, so closing first should be fine. finish() does not return from onCreate, so I still need to check whether `c` is used again after the empty branch. Dashboard_Grid_Two_Banner and Dashboard_List_Left_Banner repeat this pattern and need the same edits. A test should open each screen with empty and non-empty data and check that no cursor-leak warnings appear.